The "Nowe dokumenty" window (pack docs) and the "Faktura do paragonów" multi-receipt invoice window open empty. Their document lists are not loaded, unlike other document windows. When requested as visible, both should open with their receipts already listed, so users see the documents right away.

In the pack-docs factory method I set multi-select from `visible`, add the PackDocsAction button, cache the window and return it. Nothing sets the window's visible flag, which is probably what triggers loading the list. The multi-receipt invoice method does the same up to its pack button. My comment claims the other windows in this factory set the flag, but I still need to check that those callers do it, and check what `setVisibleFlag` does. Both windows come back without their rows.

For the pack-docs window I call `setVisibleFlag(true)` only when `visible` is true, so a hidden request keeps its current behaviour. I do this before caching so the cached instance already has it. The invoice window is always shown, so I set the flag unconditionally before returning. I keep this inside the factory and not at call sites, because every caller would otherwise have to remember it.

A test should open both windows and wait up to a bounded time for rows to load, since loading may be asynchronous. With two receipts in the fixture, it should assert exactly 2 rows in each.